The list item renderer cannot draw three kinds of card: a publication in the social feed, a prescription search in the health section, and a pharmacy's quote in the comparison. It reaches them through the `FilSocialScreens` and `SanteScreens` holders, and those calls do not resolve to anything that draws the cards. So the renderer does not build, and those lists cannot show their items. The renderer should draw each card with the callbacks and flags it already computes.

Each of these branches in `LazyItemRenderer` already does its own setup. It remembers the click lambda inside a replace group and casts it to `() -> Unit`. It then hands off to a qualified call: `FilSocialScreens.cartePublication`, `SanteScreens.rechercheOffresCard` or `SanteScreens.offrePharmacieCard`. The arguments are in the compiled calling form: the spec, the flags, the lambda, then `composer` and `0`. What does not hold up is the qualifier. The holder objects probably do not carry these functions.

Two alternatives come to mind. I could build the holder objects, or inline the composables here. Instead I'll make each card's compiled-form entry a top-level function in the package that owns the card, and import it directly.

- `cartePublication` sits beside `CartePublication` in `app.feature.fil`. It wraps the card through `composeIn`. It opens the comments from `state.commentairesOuverts`, and it ignores the Découvrir flag, which changes nothing drawn.
- `rechercheOffresCard` and `offrePharmacieCard` go into `feature.sante.screens`. The pharmacy card shows the available/total line count. Its « Choisir cette offre » button is enabled only while `actif` is true.

With these in place, the renderer's calls keep their argument order and lose the qualifier, so the branch logic itself is untouched.

Other branches of the renderer may have the same problem, for example those going through `ActivationLabels`, `OrganicProductCard`, `PaymentText` and the basket card. They still need a look, so each one lands on a real function with a matching signature. A test should pin down three things:
- a feed item renders its publication, and the remembered lambda runs when it is deleted;
- comments appear only for ids in the open set;
- the pharmacy quote's button is disabled when `actif` is false and runs the callback when it is true.